RetrieveSavedCardListRequest no longer compiles against NetworkRequest. The interface now declares plain getter methods for the parameters, large parameters and name, so the Kotlin property overrides no longer match. The request has to build again and send exactly what it sends today.

Today the class overrides three Kotlin properties. `parameters` has a custom getter that builds a new SimpleArrayMap holding only CustomerId on every read. `largeParameters` is null, and `name` is "RetrieveSavedCards". NetworkRequest now probably lives on the Java side, next to the Java NetworkService that calls it. Its members are therefore declared as methods (getParameters, getLargeParameters, getName). A Kotlin class cannot override a Java method with a property, so the overrides become functions.

I still keep the behaviour. getParameters returns an expression body, which creates a new map on each call, just as the getter did, and the doc comment stays accurate. getLargeParameters stays null and getName returns the same string. SaveSwipedCardRequest already has the same conversion, any other NetworkRequest implementers probably need it, and their Kotlin callers that read these as properties still need a look. A test should check that the name is "RetrieveSavedCards" and that the parameters hold only CustomerId, set to the id as a string. It should also check that the large parameters are null and that two calls return distinct maps.